When the favourite city has accents, the promotions screen finds no theaters. The saved city is compared unaccented, but the theater city names are not, so they never match. Theaters in accented cities should be found just as plain-named cities are.

Right now the `theaters` getter puts the saved favourite city into its unaccented form as `currentCity`. It then tests it for equality with the raw `theater.cityname`. The lookup that returns a theater id by city name also compares the raw `theaterTmp.cityname` with its argument, which is probably the unaccented city too. That only works if the backend already sends city names without accents. For a city whose name has an accent, the list comes back empty and no id is found. I could strip accents from `mTheaters` when it is filled. That would change data that other code may show to users. Instead I'll pass `theater.cityname` through `Util.unaccent` at each comparison, so both sides share one form, and update the comment to say so.

The same one-sided comparison exists in `ConcessionsInHomeRepositoryImpl.getTheaters` and in `ChangeFavTheaterActivity`, so those get the same fix. It's worth checking how `Util.unaccent` handles a null or empty `cityname`. A test should check that an accented theater city matches the plain stored value, both in the name list and in the id lookup. It should also check that unaccented names still match.